The form detail screen still binds its included toolbar layout through the old toolbar-specific binding class. The other form and RFID request bindings now hold a shared included-layout binding from the app state package. This screen should use the same type so the parent constructor accepts it and the build stays consistent.

Today FormDetailBinding's private constructor passes the view in bindings[1] to IncludeToolbarBinding.bind when that slot is non-null, and null otherwise. It hands the result to the FormBaseBinding super constructor along with the ComposeView, CheckBox, two GowTextFields and the TextView from their slots. The sibling bindings (RfidRequestCardBinding, its subclass, the recipient binding, FormBinding and NestedScrollFormBinding) are moving their included-layout fields and parameters to IncludedBinding from app.state. FormBaseBinding probably gets the same treatment, and its constructor would then reject an IncludeToolbarBinding. The fix is to import IncludedBinding and call IncludedBinding.bind in the same place.

I keep the null check on bindings[1] as it is, because the included layout can be absent. All other slot indices and casts stay untouched. I still need to confirm that FormBaseBinding's field and constructor take the new type, and that any remaining reference to IncludeToolbarBinding is updated. A test should check two things: a present include yields a non-null IncludedBinding on the detail binding, and a missing one leaves it null without throwing.